The control box service promises callers a List from getAllControlBoxes, even though the control box configuration cache behind it holds boxes in no meaningful order. The contract should promise only a collection, so the cache can return what it holds without being tied to list semantics.

IControlBoxService declares getAllControlBoxes(locale, isStartup) as returning List<ControlBoxDTO>, and the type comment says nothing about what implements it. The control box configuration cache implements it, and callers only iterate the result. HeartBeatStatusScheduler checks for null or empty and then runs forEach, collecting system names into a HashSet. None of that needs indexing or order, so List promises more than callers use. I am widening the return type to Collection<ControlBoxDTO> rather than keeping List and copying into an ArrayList in the cache, because the copy serves no caller. I am also adding a note to the javadoc that the cache implements this interface.

Other things have to change with it. The java.util.List import in the interface gives way to Collection. The scheduler's local variable becomes a Collection, and its null and isEmpty checks still compile. The cache implementation and any other callers still need a look to make sure none of them uses get(index) or relies on order. A test should confirm the heartbeat still counts each affected system once.